The payment request models now expose their properties under the same PascalCase names as their JSON keys, such as CardType, Channel, CustomerID, RedirectURL, SaveCard, TokenID and DeviceSettlement. The Moshi adapter for InitPaymentTokenBodyData still reads the old camelCase names, so it no longer matches its model. It must work with the renamed properties and behave exactly as before. Outgoing JSON needs the same keys, order and values. When reading JSON, optional fields that are missing must still keep their class defaults, so the token-init request the backend receives does not change.

Today, toJson in InitPaymentTokenBodyDataJsonAdapter writes a fixed sequence of keys, starting with "CardType", "Channel", "CustomerID" and so on. It fills each key from a camelCase property: value.cardType, value.channel, value.customerID, value.redirectUrl, value.saveCard, value.tokenID, value.deviceSettlement. On the reading side, fromJson builds a result and then calls result.copy. For customerID, customerIDType, customerName, extensionData, paymentID and paymentSource, it keeps result's own value unless the matching *Set flag says the key was present. The model now names those properties after their JSON keys, so every one of these property reads points at a name that is no longer there.

The cause is a rename at the model level, and the adapter was never updated with it. The sibling adapters change the same way: InitPaymentBodyDataJsonAdapter, InitPaymentQuickBodyDataJsonAdapter and PaymentCartItemBodyJsonAdapter. So this is one coordinated rename across the payment request models, not a quirk of the token model. I keep the adapter's structure as it is and only point each property read at its new name.

I could keep the old names alive with camelCase accessors on the model, or add @Json annotations and drop the manual adapter. I reject both. Accessors would mean two names for every field, and the other adapters are already moving to the new names. Switching to annotations or codegen would change how reading and defaults work, which is a larger change than needed. The adapter's explicit key strings are what fix the wire format, so I leave every writer.name(...) string untouched. With that, the serialized output stays identical whatever the properties are called.

Some properties are not part of the rename and keep their current names: paymentCartBody, transactionUniqueID, customerIP, extensionDataField and isLoggedIn. I have to avoid renaming them by mistake. The capitalization also has to match exactly. The old redirectUrl and redirectErrorUrl become RedirectURL and RedirectErrorURL, which follow the key spelling rather than plain camel-to-Pascal. The named arguments in copy (customerID =, customerIDType = and so on) stay as they are, as they do in the sibling adapters. I still need to confirm they match the constructor parameter names of InitPaymentTokenBodyData after the rename. If the parameters were renamed too, those named arguments must follow, or the call will not compile.

Beyond this file, every other reader of these properties needs a look. That means request builders, view models, logging and tests that use value.cardType-style access on these models. The adapters I can't see that belong to the other renamed classes also need checking, such as the payment cart body and device settlement adapters. A full build is the quickest way to catch any read I have missed.

A test should pin down three things. First, serializing a fully populated InitPaymentTokenBodyData gives the same JSON keys, in the same order, with the same values as before, including PaymentTotalAmount as a number. Second, reading JSON that leaves out the optional keys (CustomerID, CustomerIDType, CustomerName, ExtensionData, PaymentID, PaymentSource, extensionDataField) keeps the class defaults, while an explicit null for one of them overrides its default. Third, a round trip through fromJson and toJson is lossless. Whether null-valued keys appear should be checked with serializeNulls both on and off, because the writer decides that, not the adapter.